Every item pop-up window and the cannon's binocular dismiss area are sized with a hard-coded 800×425, copied across many views. If the game's screen size changes, these full-screen click-catching overlays would stop covering the screen. They should always match the game's configured screen size.

In ChesterView, windowItemHat and windowItemHook are given bounds of 0, 0, 800, 425 so that a click anywhere while the pop-up shows reaches the group's listener. The same literal pair appears in about twenty views, including PirateView, BarrelView, FireView, PiratView (as 800f, 425f) and CannonView's viewOff. These numbers only work as long as they happen to equal the screen size. I will size each overlay from the game class's screen dimensions, MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT, instead. Those fields probably need to be added or checked there, and they keep their unclear spelling. A shared overlay helper would be tidier, but that means reworking every view's listener wiring. Swapping the arguments keeps the change mechanical.

The nearby comments that say "800x425" need a look so they don't go stale. A test should check that each overlay's width and height equal the screen constants and that a tap near the far corner still hits the listener.